Uploading a file whose name has no extension crashes the bot-upload path, because stripping the suffix assumes a dot is present. Such files should upload with their full name kept as the filename. Separately, the comment on the short third-party login is inaccurate about the union id and should say what callers actually pass.

In the upload code, the filename from file.getName() has its suffix stripped with substring(0, filename.lastIndexOf(".")). When the name contains no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException, so the request is never built. I'll keep the index in a local, dotIndex, and strip only when it is zero or greater. Otherwise the name goes into botBodyParam unchanged. A name that starts with a dot, like ".hidden", has index 0 and becomes an empty string. That is the same as before, and I'm leaving it as is. I'm not reaching for a helper library, since a plain bounds check is enough here. Tests should cover "a.b.txt" becoming "a.b", "noext" staying "noext", and ".hidden" becoming empty.

The comment on loginByThirdPartyShort says the short form sends no union id. Callers actually pass the platform union id in as username, so I'm correcting the comment and leaving the behavior alone.